The base list fragment does not build against the current project. It imports resource holders and extension functions from packages that no longer resolve, and it calls adapter methods that the adapter no longer exposes. I want this screen compiling again against the app's real generated resources and the current adapter and extension APIs, with unchanged behaviour: items still update on non-null data, and the footer still follows whether more can be loaded.

Right now BaseSwpListFragment pulls LayoutIds, ResourceIds and SkeletonDefaults from a resources package, and setVisibleOrGone from a bare extensions package. The sibling fragments are moving to aliased imports of the app's generated R classes: R.color as SkeletonDefaults, R.id as ResourceIds, R.layout as LayoutIds. They also take their view extensions from ui.extensions. I'll do the same here. The alias keeps every existing reference in the file unchanged, so the body needs no edits for resources. I still need to check that each referenced name exists in the matching R class. The base fragment, for example, is seeing a snackbar id that is snake_case in R.

The adapter calls have to change too. setItems becomes submitList and setShowFooter becomes assigning the showFooter property. The null guard stays as it is, so a null emission still leaves the previous items alone. A test should show that non-null lists reach the adapter, that null does not clear it, and that the footer flag tracks canLoadMore.